The two map move calls in GameApi, moving in a direction and moving to a region, declare their continuation as the map-tap action class instead of a continuation. The map tap's own code then cannot hand them the continuation it holds. They should accept a real continuation so the move-then-reload flow type-checks.

Today moveInDirection and moveToRegion take a ProcessingCall as their continuation. ProcessingCall is the suspend body run when a map cell is tapped. It calls model.api.moveToRegion(region.id, FightReply(it)), then reloads the regions, and finally clears the busy flag. So the parameter is typed as the caller's coroutine body rather than the callback that resumes it, and the wrapper the caller passes probably does not fit. Both methods build a LinkedHashMap body and pass the continuation on to client.send. I will retype the parameter to MapContinuation in both methods and leave the bodies alone.

I still need to check that FightReply fits MapContinuation, or adjust the wrapper, and that client.send accepts that type. Other callers of moveInDirection need the same check. A test should pin down that a move resumes the caller and that the map reloads afterwards.